The filter dialog is coded against opaque base-class members (class `l` from `d.n.b`, with overrides named `O`, `R`, `T`, `e0`, `g0` and `i0`, plus fields like `j0`, `k0` and `r_2`) instead of the public androidx fragment API. That makes it hard to read, easy to break when the fragment library changes, and unlike the fragments we are moving to `androidx.fragment.app`. The dialog should subclass the standard `DialogFragment` and use its named lifecycle callbacks and helpers. Behaviour must stay the same: same theme, same argument handling, same radio selection, and the same listener report and dismissal.

The dialog currently extends `l` and overrides single-letter methods. From their bodies I can tell what each one does. `O` reads the arguments from `r_2` and sets the style fields `j0` and `k0`. `R` inflates `filter_dialog_layout`. `i0` checks the radio buttons once the view exists. `T` and `g0` only call super. `e0` just sets a field `O = true`, which the comment calls flagging the callback as completed. The done button's click handler calls `G0(false, false)` to close the dialog. The style code also logs through `c0.N(2)` and `Log.d`, spelling out the theme id by hand.

I plan to map each override to its named `DialogFragment` counterpart: `onCreate`, `onCreateView`, `onDestroyView`, `onResume`, `onStart` and `onViewCreated`. The fields become calls. The arguments come from `getArguments()`. The two style fields become `setStyle(STYLE_NORMAL, R.style.MyDialogTheme)`, since the old code put 0 in the style slot. The close call becomes `dismiss()`. The hand-written log goes away along with the `android.util.Log` import, because setting the style through the API no longer needs our own trace. I prefer this over wrapping the existing names in helpers: it removes the dependency on `d.n.b` entirely and matches what the other fragments are doing now. `OnlineImagesFragment` and `CategoriesFragment` are switching to `Fragment` with the same kind of renames.

One spot needs care. The old `e0` set the flag directly and never called super. The real `onResume` has to call `super.onResume()`, or the framework throws because the super call was skipped. The framework sets that completion flag itself, so calling super replaces the manual assignment. I'll keep the comment there, since it still describes the effect. For `dismiss()`, the old `G0(false, false)` looks like a non-state-loss, non-cancel dismissal, and plain `dismiss()` matches that. Whether `dismissAllowingStateLoss` was ever meant is worth a second look, but I see no sign of it. The argument logic stays the same. With no bundle, all five indexes and `dialogType` stay 0. With a bundle, only the index that matches `dialog_type` is read.

Callers also need a look. Whatever shows this dialog probably calls an opaque show method and passes arguments through opaque setters. Those probably need to move to `show(FragmentManager, tag)` and `setArguments`, and the listener hookup should be checked too. The stale comment in the click handler that mentions `G0(false, false)` should now say the dialog is still dismissed.

A test should pin down four things. It should create the dialog with `dialog_type` set to each of 0 through 4 plus a matching index, and check that the correct group is visible and the correct child is checked. It should check that with no arguments, the image-type group shows with its first button checked. Clicking done with a listener set should report all five indexes and dismiss the dialog; without a listener it should still dismiss. Finally, resuming the fragment should not throw, which confirms the super call in `onResume`, and the dialog should use `MyDialogTheme`.